On the withdrawal-record screen, if there is no network the first time the window gets focus, the screen never recovers. After the network comes back, pull-to-refresh or a footer reply does not work properly: it gives no loading, timeout or "no data" feedback. The screen should behave normally once the connection returns. The other wallet and points screens with the same first-load pattern need the same fix.

Right now `onWindowFocusChanged` creates `mDialog`, `mTimeout` and `mData` only inside the `JsonObjectFactory.isHttpConnected` branch. While `mDialog` is null, that branch also shows the loading popup and starts `SmbitThread`. With no connection at first focus, all three popups stay null. The comment says a later focus gain retries, but a later refresh or footer reply also needs these popups. That path probably hits null references, or at least cannot show the timeout or no-data state. The null `mDialog` cannot serve both as the "first load done" flag and as the holder for popups that other paths rely on.

My fix is to build the three popups on the first focus gain no matter what, and keep only the `showAsDropDown` and thread start behind the connection check. I'm not adding null checks at every use site. That would spread defensive code around and still leave refresh with no feedback. One consequence: if the first focus happens offline, a later focus no longer retries the load, so recovery goes through pull-to-refresh. I'll update the doc comment to say this. The same restructuring belongs in the points list, money details and wallet screens. A test should open the log offline, restore the network, pull to refresh, and expect `mData` to be showing.